Across the activities, including Sleep_Mode, view lookups are wrapped in explicit casts such as (TextView) and (LinearLayout). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In Sleep_Mode's onCreate, each view lookup casts the result of findViewById to the field's type: btnsleepmodeok and btnsleepmodecancel to TextView, and llmobile_data, llflight_mode, llvibrate and llphone_on to LinearLayout. With the generic findViewById available in recent SDKs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in Power_Saving_Mode, Optimized_Activity, BT_Charge, BT_Optimize_screen and probably other screens, so I'll sweep them all in one pass rather than leave a mix of styles.

I'm only dropping casts on findViewById. Casts on getSystemService, such as the AudioManager assignment to mgr, stay, because that method isn't generic. This relies on the compile SDK being at least API 26, so I should confirm that in the build configuration.

There is one edge case. A cast that gets an inferred type used to fail right at the cast. Now the ClassCastException surfaces at the same assignment through the inferred type, so runtime behaviour doesn't change. A clean compile is the main check, plus a quick launch of each screen to confirm the views still bind.